Each assessment step fragment spells the bundle key "ARG_PARCEL" as its own string literal, both when newInstance writes the arguments and when onCreate reads them back. One typo on either side silently loses the saved choices. The key should be defined once and shared by every step fragment.

Right now Step1bFragment.newInstance puts the choice list into its arguments bundle under the literal "ARG_PARCEL", and onCreate reads it back with the same literal. Step1a, the step 2 fragments, Step3B and Step6 all repeat that literal on their own. The pairing between writer and reader rests only on matching spellings. A mismatch would not fail loudly. getParcelableArrayList would just return null, and mDataset would probably be treated as a fresh, unselected step. Constants already holds shared values such as PROGRESS_0, and the fragments statically import from it. So I'll add ARG_PARCEL there instead of giving each class its own private field, because one private field per class still lets the classes drift apart.

In this file the change is the static import and replacing both literals with it. Behaviour stays the same as long as the constant holds the same text. I'll apply the same swap in the other fragments, including BaseStep2Fragment's onCreate and Step6's serializable map. A test should create a fragment through newInstance and confirm that onCreate gets the same list back.